The location-unavailable dialog in the sign-in API callback holds its title and message text in locals named `title1` and `message1`. The trailing "1" suggests a second title or message exists nearby, but there is only one of each, so readers go looking for a counterpart that isn't there. The names should say plainly what they hold, matching `leftButtonText` and `rightButtonText` beside them. The dialog's text, buttons and branch selection must stay exactly as they are for all three cases: service off, permission missing, and neither available.

In this block I check whether the app holds `ACCESS_FINE_LOCATION` with `PermissionChecker.checkSelfPermission`, and whether location is on with `SignUtil.isLocationEnabled`. Then I fill four strings and build a `BelrivikDialog`. There are three branches. With permission but location off, the message is `Sign_Tip_Set_Location_Service` and the right button is `Commen_GoOpen`. With location on but no permission, the message is `Sign_Tip_Set_Location_Permission` and the right button is `Scanner_GoSetting`. Otherwise the message is `Sign_Tip_Set_Location` and the right button is `Commen_GoOpen`. The title is `Sign_Home_UnableLocate` and the left button is `Sign_Home_Know` in every branch.

The issue is only naming. The title and message are held in `title1` and `message1`, while the button strings are `leftButtonText` and `rightButtonText`. The numeric suffix usually means "the first of several" or that a name was already taken. Here it marks nothing. It makes a reader look for a `title2` or an earlier `title` that this block might be avoiding, and the four locals that are filled together read inconsistently.

I am renaming the two locals to `title` and `message` everywhere they are declared, assigned and read. That covers the declarations, the three assignments each in the if/else-if/else chain, and the `withTitle` and `withMessage` calls on the builder. Nothing else changes. The lookups, the resource IDs, which R class each string comes from, and the builder chain all stay the same.

The code hints at a bigger cleanup: the title assignment and the left-button assignment repeat the same value in all three branches, so both could be set once before the chain. That is reasonable, but it changes the block's structure rather than just its readability, and I want this step to carry no possible change in behavior. I'll leave that consolidation for a separate change.

The main risk in a rename is a name clash. Java rejects a local that redeclares a local or parameter of an enclosing method scope. So I still need to check whether the enclosing method, or any surrounding lambda or anonymous class, already declares `title` or `message` in a scope that covers this block. If so, the build will fail and I'll pick another name. A field named `title` or `message` on `BSMSignInApiCallBack` would not break the build, but this block would then silently shadow it. I need to confirm that nothing between the declaration and the builder call meant to read such a field. The anonymous `ButtonClickedCallback` that follows should also be checked for any reference to the old names. Since nothing else in the project changes, any leftover reference would show up as a compile error.

Because behavior should not change, the useful test is a regression check on the dialog contents across the three branches. Stub the permission check and `isLocationEnabled` to produce permission-but-disabled, enabled-but-no-permission, and the fallthrough case. In each case, assert that the dialog receives `Sign_Home_UnableLocate` as its title and the branch-specific message and right-button text. Above all, the test must show that title and message are not swapped or mixed up between branches. A clean compile plus that check is enough to cover this.